Java code cannot get the NotificationDispatcherManager singleton through a plain static `NotificationDispatcherManager.getInstance()`, as it can with Router and EVYDScheme. The forceUpdateCheck call also needs to match the bridge's String-keyed argument maps. Notification click handling must keep behaving the same.

Right now the companion exposes `instance` as a non-static property. Java only sees it as `Companion.getInstance()`, so Java call sites have to go through the companion, unlike Router and EVYDScheme. If I just add a `@JvmStatic fun getInstance()`, it clashes on the JVM with the property's own generated getter. So I'll rename that getter with `@get:JvmName("instance")` and add the static function. Kotlin callers keep writing `.instance`, and Java gets a static `getInstance()`. This matches the pattern being applied to Router and EVYDScheme. Making the property itself `@JvmStatic` would also give Java a static `getInstance()`, because its getter would be called `getInstance` on the outer class.

Separately, Router.flutterEvent now takes `Map<String, Any?>`. `onClickNotification` should therefore send forceUpdateCheck an empty `HashMap<String, Any?>` instead of `HashMap<Any?, Any?>`. How `callFlutterEvent` passes the map along probably still needs a check.

A test should pin down three things. A Java caller of `getInstance()` gets the same object as Kotlin's `instance`. A click still dispatches only when Flutter answers with a map where "result" is false. Errors and notImplemented still drop the click.